The AltData constructor signature sits on one very long line with seventeen parameters. It is hard to read and breaks the line-length style that the other event and model classes are being brought in line with. It should be wrapped for readability, with no change in behaviour.

AltData's constructor takes seventeen parameters: text, image position and size, textSize, the render direction flags, left/top, triangleOffset, width/height, lineSpace, heightLimited and nightMode. Today they all sit on a single line far past any sensible width. Sibling classes such as TextSelectEvent, NoteItem, ImageOpenEvent and HighlightStyle are being wrapped the same way. The only need here is formatting consistency. I am not introducing a builder or a parameter object, even though the count suggests one, because that would touch every caller and change the API just to fix a layout problem.

I will break the signature across lines with continuation indentation. The parameter order, types and names stay exactly the same, so AltData stays Serializable-compatible and callers are unaffected. The body is untouched. No test is needed beyond the project still compiling.